The sign-in flow test starts PIN login and shift opening by launching PosJobCoroutine and OpeningBalanceAction directly on the view model's scope. This bypasses the busy and error state the UI should see. The test should drive these steps through a proper view model entry point instead.

Right now SignInFlowTest reaches into PosViewModel's internals. It launches PosJobCoroutine(vm, "1234", null, 15) and OpeningBalanceAction(vm, 50.0, null) itself on vm.viewModelScope. Nothing sets busy or clears a stale error before those jobs run, so the test exercises a path the real screen probably shouldn't take. It also has to import app.coroutine.PosJobCoroutine. I'm adding loginWithPin(pin) and openShift(amount) to PosViewModel. Each sets busy = true and error = null, then launches the same job with the same arguments. I'm also adding unlock(pin), which checks the PIN with sessionRepository.verifyPin. A match disables the lock. A wrong PIN only sets unlockError.

The test then calls vm.loginWithPin("1234") and vm.openShift(50.0) and drops the PosJobCoroutine import. The assertions stay the same: Ready with cashierName "CSH-00001", no openShiftName, then Connecting and an "Open" shift on the server. So the test confirms the wrappers still produce the old outcome. It doesn't assert busy or error, and checking busy during the jobs might be worth adding later.